The header comment that lists view models kept out of the build gives reasons that are too thin for entries 36, 77, 84 and 134. Entry 84 only says ContentsViewModel is outside the build and not yet compiled alone, which tells nobody what actually blocks it. The others name one blocker and stop, though their fragments and helpers fail too. Each of these entries should state every known blocker precisely. Then whoever tries to bring one back knows the full scope up front and does not stall on a second blocker nobody recorded.

The file carries a long doc comment in which each numbered entry names a view model that is not registered and says why. Most entries are specific. Four are not. Entry 36, CouponSetsShopListViewModel, blames only app.gateway.ResourceHolder. Entry 77, FacilitySearchViewModel, names only its arguments' fromSavedStateHandle. Entry 134, SecretNumberViewModel, names NoError and SecretNumberFragmentArgs. Entry 84, ContentsViewModel, gives no concrete blocker at all, only that its imports resolve and it has not been compiled on its own. That last note is the one that most needs replacing, because it reads as "probably fine" when it is not.

Having traced each class further, I find the real picture is wider. The coupon view model's suspend lambda calls requestWithRetry or fetchWithRetry with a coupon code, name and set list and expects ticket.CouponAvailableNums back. The MyRouteApi it uses only exposes submitAsFirstValue and submitAsSecondValue, and those go through MyRouteApi.postTicketRequest, support.ResultMappers and tickets.TicketResult, which no file defines. Its fragment expects members the view model lacks, such as bffCouponSystemId and callCouponQrInfo, and CouponSetsShopListContent is defined nowhere. For FacilitySearchViewModel, the load path runs through a ResumableTask of kind 28. That is a merged class outside the build, and its kind 28 branch loads a FacilityViewModel of a different shape. The fragment and the MyStationLinkDetailContent lambda also each expect different members, such as getLinkDetailLiveData, singleSelectLiveData, uiState and title. For ContentsViewModel, suspendTask is held by no base class, and ContentsRepository.getList does not match the built repository, which offers fetchContents. Its OutingSettingFragment also expects members and types it does not have. For SecretNumberViewModel, the view model builds TwoStepVerificationUiState with authCode, hasSuccessClear and error, which is not the state's shape. TwoStepVerificationFragmentContent is also undefined.

I am keeping the original blocker at the front of each entry but 84, whose note I replace outright, and appending the rest after a semicolon. An alternative the file itself suggests is to split these into separate entries, one per fragment or helper. That would break the one-number-per-view-model layout the whole list follows, and the neighbouring entries would lose their alignment with the registry numbering. I am also not trying to fix any blocker now, for example by adding suspendTask to a base class or mapping getList onto fetchContents. Each fix drags in the fragment mismatch behind it, so a partial fix would still leave the class unbuildable. The point here is an accurate record.

One edge case is wording. Where a name is undefined I say it "stands in no file", matching the phrasing the surrounding entries already use, so someone searching the list finds all such cases the same way. Where a member exists but with the wrong shape, I name the expected members so a search turns them up. I keep the existing entries for other numbers untouched, since I have not re-traced them.

Nothing else needs to change. The registry and the imports above the comment stay as they are. No other file references this comment. The entries are only descriptive, so no code path moves.

There is no runtime behaviour to test. What matters is that the file still compiles and the registered view model set is unchanged. If anything is worth pinning, it is a build check confirming these four classes remain unregistered, so the comment and the registry cannot drift apart without someone noticing.